The event classes that implement PaltaEvent override members named a, b, c, d, e and f. From those names nobody can tell which method gives the property map, the JSON, the protobuf payload, the event name, the Braze payload or the delivery targets. Callers and reviewers have to read each body to work it out. The members should carry descriptive names, and every event's output should stay exactly as it is now.

Right now OnboardingAlertDone's a() builds the property map. Its keys are onboarding_step_id, onboarding_title, alert_description and more, and null values get dropped. b() and e() each wrap that map in a JSONObject, and c() builds the ProtoEvent payload, setting only the fields that are non-null. d(value) ignores its argument and returns "OnboardingAlertDone", f() returns only Target.PALTA.value, and name() is already readable. The problem is purely the naming. Since these are overrides, the PaltaEvent contract itself has to change, so I can't add readable aliases in this class alone. I'll rename on the interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and leave every body unchanged apart from the internal calls to a().

The same rename has to reach every implementor, such as QuickActionFeedbackDone, OnboardingBlockView, NutritionOverviewScreen and the paywall events. It also has to reach every caller of the old names, which I still need to search for across the project. That includes KDoc text that mentions f(). A test should check that for each event the JSON, Braze JSON, proto bytes, name and target list come out exactly as before. One case to cover is null fields, which must stay missing from both the JSON and the proto.